The `deconvert` parameter on `Unit` and every unit enum is named `self`. That name suggests the unit itself, not a number in the base unit, so readers misread which direction the conversion goes. Give it a name that says what it holds, consistently across all unit enums.

Every `Unit` implementation, including `PowerPerLength`, declares `deconvert(double self)`. The interface's own doc comment says the method maps a base-unit value back into this unit. The parameter is therefore a quantity in the base unit, W/m in this enum's case. It is not the enum constant. Calling it `self` is easy to confuse with `this`, and it invites the mistake of treating the argument as already being in the constant's unit. I'm renaming it to `baseValue` to match the Javadoc. That is clearer than something generic like `value`, which `convert` already uses for the opposite direction.

This is a pure rename. The bodies of `WpM`, `CALpMHR` and `BTUpFTHR` keep the same arithmetic and constants, so behaviour does not change. The rename has to happen in the interface and in every enum together (Time, Temperature, Weight, Velocity and the rest) so the names stay uniform. Other unit enums not yet checked probably need the same rename. No new test is needed. The existing round-trip expectation, that convert then deconvert returns the input, should keep holding.